In the campaign list, every row is supposed to name its campaign's type. Survey campaigns (advance type 1) and e-commerce campaigns (advance type 10) are the ones the detail screen gives a Survey or E-commerce tab. Their labels in the list come from hard-coded resource ids and may not read correctly. The list should label them "Survey" and "E-commerce", and its toolbar should be titled "Email campaigns".

CampaignType maps an advance type code to a pair of a label string and an icon, and every entry uses a raw numeric resource id. Codes 1 and 10 are the ones the detail screen turns into a survey tab and an e-commerce tab, probably through CampaignPagerAdapter. Their labels are integer literals such as 2132018387, and nothing ties those numbers to the survey or e-commerce strings the app defines. If the resource table shifts, the list row can show the wrong text, or a string that is missing entirely. I'll point those two entries at the named resources R.string.label_survey and R.string.e_commerce. I'll also add a comment linking them to the detail tabs. I'm leaving the icon ids and the other codes as they are, because I have no names to check them against.

The CampaignListTest stub currently serves two advancetype-0 campaigns, the second a copy of the first with "7" replaced by "8". I'll make the second one advancetype 10, while the first keeps checking the simple email label. The test should then assert that the text "E-commerce" appears in the list. It should also assert that the campaignListToolbar title reads "Email campaigns", which pins down the screen's heading too.